The area push/pull routine in the arrow-shield mob, doArrowBlock, names its first parameter `player`, but that entity is only the point everything is measured from. Judging by its own comment, which says the shield skips itself, it is probably the shield mob rather than a player. The name misleads anyone reading or reusing the code. The same mislabel appears in several sibling spell and mob classes. I want the parameter to say what it actually is, the centre of the effect, with no change at all to which entities are affected or how they move.

Today doArrowBlock returns at once on the client, when `field_72995_K` is set. On the server it builds a box around the passed entity: the full radius on x and z, one fifth of the radius below and half of it above. The comment there says the radius is 5. It then gathers entities in that box and skips any whose distance is not strictly less than the radius, along with the entity itself. Each remaining entity gets a normalised vector pointing toward the centre when `pull` is true and away from it otherwise. Every one of those steps reads position, world or identity from the argument called `player`. Nothing in the method needs it to be a player, and the self-exclusion comment speaks of the shield.

The problem is purely the name. A reader expects player-specific behaviour and may look for the wrong caller or pass the wrong entity. I will rename the parameter to `centre` and change nothing else. The alternatives look tempting. Narrowing the type to the shield class would break any caller that passes some other entity. Dropping the parameter in favour of `this` would change the method's signature and whatever uses it. Both are bigger than the problem, so the type stays `Entity` and the signature stays compatible.

There is no behavioural edge case, because every use becomes a one-for-one substitution. That includes the client-side check, the box bounds, the `func_70032_d` distance, the `equals` exclusion and both branches of the push vector. The one thing I must check is that no field or local called `centre` already exists in these classes, since one would be shadowed or would clash. The same mislabelled parameter occurs in doPower5 in throwspell, which copies this routine, and in doEruptionAuxEffects in lightningballSpell and windvortexAI. I will rename those in the same pass so the pattern reads the same everywhere. Other classes probably share it too, and they still need a look.

A test should pin down that behaviour is unchanged. On a client world the call does nothing. On the server, an entity just inside the radius is moved and one at exactly the radius is not. The centre entity is never pushed. With `pull` false the vector points from the centre to the target, and with `pull` true it points the other way. Running these checks before and after the rename should give identical results.